The crab NPC drifts away from its home point instead of staying near it. Once it wanders past its offset point on either side, it keeps speeding further off. It should be pulled back toward that point and stay close to where it was placed.

In CrabNPCType, the horizontal tether checks whether posX is more than pmu65536 left or right of ofsX. The steering is inverted. When the crab is left of ofsX, velX is reduced by 16 translated units down to -pmu512. When it is right of ofsX, velX is increased up to pmu512. So the correction pushes it further from home. The fix is to swap the two bodies: accelerate right (velX up to pmu512) when left of the anchor, and accelerate left (velX down to -pmu512) when right of it. I keep the thresholds, the step size and the speed caps as they are. Gravity on velY and the position update stay untouched.

This is the same kind of inverted-comparison slip as the one in AttackStarNPCType's proximity check. A test should place a crab well left of ofsX and check that velX rises over a few ticks. It should also check the mirrored case to the right, and that velX never goes past pmu512 in either direction.